The notification section of the settings screen (the "Mensajes directos", "Grupos", "Canales", "Llamadas" and "Mostrar quien escribe" switches) does not line up with the toggle class that is meant to back those five switches. That class is being moved onto the standard Kotlin one-argument function type and the app's call-settings and state types. The screen should build again, and flipping each switch should update its on-screen state and save the matching preference. Each row must keep writing its own key, so users' notification choices persist correctly.

The settings screen builds one click handler per notification switch and caches it in the composer. It reads the remembered slot and rebuilds the handler only when `changedInstance(settings)` reports a new settings object or the slot is still empty. Today each handler is built as `NotificationToggle(settings, state, n)`. The class that actually carries the "one class, five switches" logic is `NotificationSettingToggle`. It picks its preference key from `kind`: 0 "mensajes", 1 "grupos", 2 "canales", 3 "llamadas", and anything else "mostrarQuien". The screen is probably pointing at a name that no longer matches the type `switchRow` is handed, so that is where I fix it.

`NotificationSettingToggle` is switching to `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. Its constructor now takes a `CallSettings` and an `sx3` state holder. I construct that class directly at all five call sites, with the same argument order and the same trailing index. The remember-and-cache pattern stays as it is. I prefer this to writing five separate lambdas or a second toggle class, because the existing comment ties the index to the row order and one class keeps that mapping in one place. I still need to check that `settings`, `state`, `groups`, `channels`, `calls` and `showSender` in this lambda have the types the new constructor wants. I also need to check that `SettingsWidgets.switchRow` takes a `Function1` for its change callback.

The main edge case is the index mapping. The rows run direct messages 0, groups 1, channels 2, calls 3 and show sender 4. Index 4 has no case of its own and falls through to the default, which writes "mostrarQuien". That is intended, but it also means any out-of-range number silently writes that same key. The handler casts its argument to `Boolean` and `putBoolean` unboxes it, so the switch must always pass a non-null Boolean.

A test should flip each of the five switches and check two things. The matching state holder should receive the new value, and the preferences should hold it under the right key: "mensajes", "grupos", "canales", "llamadas" and "mostrarQuien". It should also check that a handler is rebuilt only when the settings instance changes.